The offline shopping cart rounds its displayed numbers differently from the rest of the app. The order quantity, the discount percentage and the shipped quantity in each cart row go through a formatter that other screens no longer use for display. Those screens (offline order detail, combo child list, combo product rows) now format with half-up rounding. The cart should round the same way, so a given value always reads identically wherever it appears.

In the cart adapter three values are formatted with NumberFormatUtil.formatNumber. These are the total quantity in showOrderQty (at qtyDecimals), the discount ratio times 100 (at 2 decimals) and realDeliverQuantity (at priceDecimals). Elsewhere the same kinds of values, such as order totals, arrears, profit and combo quantities, are going through NumberFormatUtil.formatHalfUp. I haven't checked how formatNumber rounds internally. Either way, if its rounding mode differs, a boundary value like x.xx5 could show one way in the cart and another on the order detail screen. That mismatch is what needs fixing.

The fix is simply to call formatHalfUp at these three spots with the same arguments. I won't change formatNumber's own behavior, since other callers may depend on it and that would widen the change. I also leave the decimals alone. The shipped quantity uses priceDecimals rather than qtyDecimals, which looks odd, but it is a separate question and this task is only about rounding. The surrounding string formatting stays as it is: the x_format_3 unit suffix, the "%" in the discount text with spaces stripped, and the sent_format prefix.

A test should pin the cart output at a half-way value. For example, a quantity of 1.005 at two decimals, a discount ratio whose ×100 lands on a .xx5 boundary, and a shipped quantity on a boundary. Each should render exactly as formatHalfUp renders it. It is also worth checking that trailing zeros and integers look the same as on the order detail screen, since formatNumber may have handled them differently.